Recognition results from ID card scans are written to the debug log in full. This happens in the preview attack activity's result handling, and also in the SDK's parsing and post-processing. Those results hold personal identity data such as names, numbers and dates. The logs should still show that each step ran, but they should no longer contain the recognized card content.

In SdkPreviewAttackActivity, three log calls concatenate the recognition string into the message. They are in showResult, isValidResult (which logs as "checkResult() called") and the onRecognizeSuccess callback. Every successful scan therefore puts the whole result JSON into the log. I want to keep these lines as markers that the method was entered, with the payload dropped. The elapsed-time logs and the `working` flag argument on the showResult line are useful and carry no card data, so they stay. I could have masked or truncated the string instead, but any partial content is still identity data. A plain marker is simpler and enough for tracing flow.

The same leak exists elsewhere, so this has to go out together with fixes in IDCardScanSDK.setData and CardRecognizerBase. setData can log its boolean flag in place of the JSON. The post_process, numbers, dateFormat and extracted helpers in CardRecognizerBase log raw fields in calls that have no other purpose, so they can lose those calls entirely. A test, or a log-capture check, should confirm that after a recognition no log line contains the result string, while the "called" markers still appear.